In the mall list filter tabs, the code that puts an arrow icon on the right of a tab label is written out three times. The focused and unfocused arrow on a chosen tab, the chosen-down state, and the gray "nothing chosen" state each load a drawable, set its bounds and apply it. This is a cleanup with no visible change: every tab should still show exactly the same arrow and text color in every state. The aim is that a future edit to how arrows are applied, such as a bounds fix, is made in one place and cannot drift between the states.

Right now, the method that styles a chosen tab by focus, setChosenDown, and the method that resets a tab to gray each fetch a drawable with getResources().getDrawable. Each one calls setBounds with the drawable's minimum width and height, then calls setCompoundDrawables(null, null, arrow, null) on the TextView. Only the focus method carries the comment explaining why the bounds must be set before setCompoundDrawables. If someone later tweaks the bounds logic in one copy, the other two would quietly behave differently.

I'll move the three copies into one private helper that takes the TextView and a drawable resource id. The bounds comment goes with it, so it covers every caller. The focus method picks up the up or down blue arrow and passes that resource. setChosenDown becomes a one-line call. The gray reset sets the text color first, then calls the helper with common_arrow_down. The text colors stay where they are, set by the focus method and the gray reset, because they differ per state and aren't part of the arrow logic. I'm not adding left, top or bottom drawables to the helper, since every caller only sets the right one.

The order between setting the color and setting the drawable doesn't matter, because they are independent properties. Nothing outside these methods should need to change. The tab-state logic that reads labels to decide which look applies is untouched. A test, or a manual check, should confirm that each state still shows the right arrow resource at its intrinsic minimum size on the right side, with dark blue text for chosen tabs and gray text for reset tabs.